In the sleep-processing code of DataProcessingService, two places hold a computed date string in a local variable named just `s`. One is the next-day date used to work out the year, month, day and week for a Sleep record. The other is the next-day date-time used to look up, delete and re-create SleepC rows. The name says nothing about what the value is, so these date-shifting paths are hard to read and review. I want these locals to have descriptive names, with behaviour left exactly as it is.

In the first spot, the method turns `date` into a Calendar and passes its year, month + 1 and day to DateTools.getNextDay. The result goes into `s`. That string is then split on "-" three times to get year, month and day, and passed to Utils.getYearToWeek. In the second spot, `nextDate` is already well named, but `s` is built by joining it with a space and the time part of movementDatas[1]. That `s` drives the SleepCDao query on DateTime, feeds arrangeDate after a split on the space, and is written back through setDateTime. A reader has to trace each `s` back to its assignment to tell that one is a bare date and the other is a date plus time. That difference matters, because only the second is split on the space first.

I'll name the first `nextDay` and the second `nextDateTime`. The second name pairs with the existing `nextDate` and makes the "date plus time" shape explicit. I thought about pulling the repeated split calls into a helper, or reusing a parsed Calendar. That would change more than the naming problem calls for, and it belongs in a separate change. The same kind of renaming is happening in the sibling presenters (`hength` becomes `heightCm`, `list1` becomes `hourlyRows`, `s` becomes `dateTime`), so this stays consistent with them.

Each rename is local to its block, so there is no shadowing risk. I still need to confirm that no other `s` or `nextDay` variable is declared in the same enclosing scope. If there were, the new names could clash, or leave a stray reference to the old `s` that would still compile against the other variable. Every use has to be updated together: in the first block, the three splits and the getYearToWeek call; in the second, the query's DateTime.eq, the arrangeDate argument and setDateTime.

Nothing observable should change. If there are tests for this method, they should show that, for the same device input, the Sleep record keeps the same year, month, day and week. For SleepC, the same rows are deleted and the new row keeps the same DateTime string and date fields. A rollover case, such as the last day of a month or year passed through getNextDay, is worth checking, because those are the values these variables carry.